The growth chart view looks up its dimensions, view ids, popup layout and the "today" string by hard-coded integer values instead of named resources. Those numbers are assigned by the build tooling and shift whenever a resource is added, removed or renamed. When they shift, the chart can pick up the wrong sizes, fail to find its title, marker or popup views, or crash on inflation. Every lookup in the chart should point at its resource by name, so the chart keeps working as the resource set changes. The other chart and activity classes need the same treatment.

Right now the chart class passes raw integers to its resource calls. It calls getDimension with numbers like 2131165721 and 2131165906. It binds titleView, subtitleView and markerView by number, and it finds prevArrow, nextArrow, dateView and valueView inside the popup by number. It inflates the popup from 2131558573 and reads the "today" text from 2131886757. These values only line up with the generated R class by accident of the current resource ordering. Any change to the resources can move the ids and leave this class pointing at something else, with no compile error to warn us.

The cause is simply that nothing ties these call sites to the resource names. The fix is to replace each literal with the matching R.dimen, R.id, R.layout or R.string field. Then the compiler checks every reference, and a rename or removal fails the build instead of misbehaving at runtime. I considered leaving the numbers alone and adding comments, but that fixes nothing. A lookup by name through getIdentifier would be slower and still unchecked. Direct R references are what the rest of the project should use.

Several numbers repeat across the file, so the mapping has to be consistent. 2131165721 serves as the stroke width for the grid, point and select-line paints and as the one-dp value, so all of those become R.dimen.chart_line_thin. 2131165906 is both the dash length and the popup top margin, and 2131165843 is both the dash gap and the text offset. The temperature chart uses the same numbers, so I map them to the same names there: chart_point_diameter, chart_label_offset, chart_line_width, chart_point_hit_size and the two text sizes. Some names read oddly for their use. The popup height and width come from growth_chart_grid_width and growth_chart_point_ring, and the top text offset comes from growth_chart_axis_width. I keep the mapping by value so behaviour doesn't change, even though the names may deserve a later look.

handleClick compares view.getId() against the two arrow ids using plain if statements. Swapping in R.id.left_arrow_iv and R.id.right_arrow_iv works whether or not the R fields are compile-time constants, because no switch is involved. The popup click listener and the touchRectList iteration don't depend on ids, so they need no change. The colour value, the visibility value of 8 and the StringDecoder call are not resource lookups, so I leave them as they are.

Each file that switches to R references needs the R class in scope. The temperature chart, the pumping-and-nursing chart and the customized-event activity each gain an import of simple.babytracker.newbornfeeding.babycare.R. This class probably needs the same import unless it already lives in that package, so I still need to check. Those other classes get the same literal-to-name conversion, including their ViewHolder bindings and layout ids. The resource XML must actually declare every name I reference, such as growth_title, growth_subtitle, growth_marker, layout_growth_popup and chart_point_hit_size. That needs a check against the values and layout files.

A test should inflate the growth chart and confirm that the title, subtitle and marker views and the four popup views resolve to non-null views of the expected types. It should also tap each arrow and confirm handleClick takes the arrow branches rather than the touch-rect loop. A check that the loaded dimensions equal the named resources would catch any value I mapped wrongly, especially the shared ones used for the dash pattern and the popup sizes.